In FieldFragment's layout listener, the local holding the width computed from the measured height and fieldWHRatio is called measurmentDT. The name is misspelled and says nothing about its role, so the aspect-ratio correction is hard to follow. The variable should get a name that says what it holds, with behaviour unchanged.

The listener reads the field's current height and width. It computes (int) (currentlyMeasuredHeight * fieldWHRatio) into measurmentDT, and the comment just above already calls this the target width for the current height. The value is used in three places. It sets bMWidth, which sizes the scaled line bitmap when drawLine is set and the field has been corrected but the line not yet drawn. It is also compared with currentlyMeasuredWidth: if they differ, the layout params width is set to it and requestLayout runs again. Otherwise the else branch runs, which the comment says shows the field and marks it corrected. The name measurmentDT is misspelled and suggests a measured delta rather than a computed goal.

I'll rename it targetWidth to match the comment's wording. The variable is local, so only its uses in this listener change: the bMWidth assignment, the inequality check and the width assignment. Nothing outside the method refers to it. No logic, cast or comparison changes, so behaviour stays the same. A build is enough, and there is nothing new for a test to pin down.